In the feedback reply dialog of MessageList, the inflated layout sits in a variable called view1. The name says nothing about what the view is, and the same kind of numbered name shows up across the registration screens. We want descriptive local names so the code reads clearly and is easier to maintain.

When a feedback item is tapped, MessageList builds an AlertDialog and inflates R.layout.feedback_reply into a local called view1. It sets that view on the builder, creates and shows the dialog, and then looks up buttonReply, yourMessageReply and editTextPhone on view1. The number suffix carries no meaning, and a reader has to trace back to the inflate call to learn this is the reply dialog's root. I'll rename it replyView, which matches the replyButton and replyField names already next to it.

This is a pure rename inside one method body. The layout, the view IDs, the "Dear " prefix and the name prefill stay as they are. I keep the local and rename it rather than inlining the findViewById calls, because it is used four times. I need to check that no other replyView is in scope in that anonymous listener to avoid shadowing. Behaviour does not change, so the test only needs to confirm the dialog still opens with the name filled in and the reply text starting with "Dear ".